The accessibility announcer in the second lambdas package relies on helpers that do not exist yet, so it cannot run end to end. It needs a way to show the builder's sheet when the sheet's appearance is announced (kind 0) and to hide the dressing sheet when its dismissal is announced (kind 1). Its last kind also needs to read a cart row's quantity and update that row through a static call. The goal is for every announcer kind to work against the existing view models.

This file already bridges names the announcer code expects onto the real view models. `onBottomSheetDismissed` forwards to the rewards view model's `onSheetDismissed`, and `isDirty` is a property over `MenuBuilderViewModel.isSelectionDirty`. I will follow the same approach for what the announcer still lacks. For kinds 0 and 1 it expects a `suspend (CoroutineScope) -> Unit` built from a `ModalBottomSheetState`. I will write two small classes that implement that function type and call `show()` and `hide()` on the sheet state. A named class holding the state fits better than an inline lambda, because the announcer probably constructs it from the sheet state alone. For the last kind, the announcer reads `quantity` on a `CartItemUIModel`, which I will map to its `qty`. It also calls `updateCartItem` statically on `CartViewModel` with the view model, the row, the action, the menu item, and then a placeholder and a mask for the defaults. That static form becomes a companion extension that passes only the row, action and nullable menu item to the view model's own `updateCartItem`, so its default for the promo flag applies.

The companion extension only compiles if `CartViewModel` declares a companion object, and that still needs a look. Alongside this, the announcer needs a sheet message type that carries only a severity, plus a `dressingSheetDismissed` flag on `MenuBuilderViewModel`. Tests should check that the appeared coroutine calls `show` and the dismissed one calls `hide`, that `quantity` equals `qty`, and that the static update matches a direct member call, including when the menu item is null.